The background sync-and-token worker is wired to the general API repository contract and the plain NFC ticket repository, even though its job is to reach the paired watch and sync tickets. It should depend on a watch-specific provider and a sync-specific ticket repository, so the app component can supply it.

Today `SyncAndTokenWorker` takes `watchDataProvider` as an `ApiRepositoryContract` and `syncRepository` as an `NfcTicketRepository`, both injected `lateinit` fields. The field name already says what the worker wants: something that knows the connected watch, not the whole API surface. The app component now exposes a `WatchDataProvider` that looks up wearable nodes through the Wearable node client. Its worker factory assigns `component.watchDataProvider.get()` to the field, which only type-checks once the field's type matches. I could instead add watch methods to `ApiRepositoryContract`, but that mixes watch concerns into the API layer and still leaves the field misnamed. So I retype both fields and fix the imports.

`WatchDataProvider.connectedNodes` is empty until a lookup succeeds, so the worker has to handle an empty list rather than assume a node exists. The factory sets only `tokenProvider` and `watchDataProvider`. Where `syncRepository` gets assigned before `doWork` still needs a look. A test should build the worker through the factory and run `doWork` with no connected nodes.